On the goal screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example after returning from another screen on the back stack, observers pile up. Handlers then run more than once and may touch views that no longer exist, so updates can be duplicated or navigation events handled repeatedly. Observation should follow the lifetime of the fragment's view.

Right now every observer in GoalFragment is registered with the fragment itself as the owner. That covers recentGoals, allGoals through the StreakCountHandler lambda, reminderTime, navigationEvents, remindersEnabled and the inline todayGoal observer that fills the circular progress bar. A fragment can outlive its view, so each time the view is rebuilt this setup code runs again and adds a fresh observer while the old ones stay active. The old observers still hold the previous binding. The navigationEvents one is the worst case, because a repeated delivery can trigger navigation twice.

The fix is to pass viewLifecycleOwner in each of those calls. Each observer is then removed when the view is destroyed, and only one is active per view instance. The handlers still receive the fragment, since they need it for bindings and navigation. I could remove observers by hand in onDestroyView instead, but that adds bookkeeping the lifecycle already handles. This code has to run after the view exists, which it probably does because it already uses binding. Other fragments likely have the same pattern and need a look. A test should move to another destination, come back, and check that one navigation event causes exactly one navigation and that the progress views update only once.